Uploading a local file to the content server swallows failures. When anything goes wrong after the site and container properties are checked, the error is only printed and the caller carries on as if the upload worked, so the failures go unnoticed. Also, when the process fails to start, the code records that in the flow but still goes on with the remaining steps. Failures should reach the caller, and a process that fails to start should end the work there.

Right now uploadFileToAcs checks the site and container properties up front and throws PropertiesMissingException if either is missing. Everything after that sits in a try block whose catch calls e.printStackTrace(), so a failed upload, a failed save, a failed process start or a failed local delete all vanish from the caller's view. The javadoc even says so. Also, when the process does not start, a flow row with status 1 and "Process failed to start" is saved, but execution falls through to the rest of the block. That includes the local file delete, which the comment says an exception would otherwise leave in place.

My fix is to rethrow inside the catch, wrapping the cause in ContentServerUploadException so the message and stack survive. I also return right after writing the "failed to start" flow row. I'm wrapping rather than dropping the catch because the method signature declares no checked exceptions, and I want one consistent type for callers. InboundEmailImpl gets the same treatment so its @Transactional rollbackFor actually fires. The javadoc must describe the new behaviour.

Tests should check two things. An upload that throws surfaces as ContentServerUploadException with the original cause. On a failed process start, the flow row is saved and nothing after it runs, so the local file is not deleted. Callers of this bean probably need a look to see whether they handle the new exception.